When adding words, the dictionary search results are not capped: every word matching the query is appended after the kept repository words, even though a limit on new unlearned words is requested. Only up to that limit of search results should be added.

Right now the function builds `limitUnLearnWords` by calling `WordQueries.searchWords(needQuery).takeOrAll(limit)`, but then fills `result` with `availableWords`, which is a second, uncapped call to the same search. The limited value is never used, so the limit has no effect on what gets returned. Judging by how it needs to be read, `takeOrAll` probably returns a pair whose first element is the taken portion rather than a plain list. That would explain why the limited value could not simply be added to `result` as it stands.

The fix is to take `.first` from `takeOrAll(limit)` and add `limitUnLearnWords` to `result` in place of `availableWords`. The ordering stays as it is: the kept, non-deleted repository words come first as dictionary copies, followed by the search results. `availableWords` is still computed. Whether anything else in the function relies on it needs a look before I remove it. When `limit` exceeds the number of matches, `takeOrAll` presumably yields everything, so nothing is lost in that case.

A test should check that with more matches than `limit`, the number of appended search words equals `limit`. With fewer matches, all of them should be appended, and the repository words should still lead the result.